When a purchase fails, the subscription screen asks the store again. If that recheck finds a subscription the user already holds, for example one bought on another device, the screen does not reliably show Pro and the app's saved purchased flag is not updated. The result of the recheck should be both shown and kept, the same way the regular subscription check handles it.

`checkSubscription` already finishes by writing `BillingConfig.hasEntitlement()` into `AppPrefs` under `KEY_PURCHASED` and then calling `showStatus()`. `onPurchaseFailed` is different. It shows the status and the toast, then launches `checkSubscribeState` with a `PurchaseCallback`. It calls `showStatus()` again only in the `BillingException` catch, and it never writes the purchased flag. So when the recheck succeeds and finds a subscription, the saved flag can stay stale. That probably leaves `AppPrefs.isPremium` false even though the store reports the subscription.

Instead of copying the two lines, I'll pull the write-then-show step into one private helper. `checkSubscription` will call it, and `onPurchaseFailed` will call it after its try/catch whether or not the recheck threw. That keeps the two paths from drifting apart. The catch in `onPurchaseFailed` then has nothing left to do. I'll leave the 2007 readiness handling in `checkSubscription` untouched. The test should start from the home screen with a matching store purchase, click subscribe so the flow fails, and wait until the entitlement and `AppPrefs.isPremium` are both true. Then it should check the failure toast text, that the status reads "Pro is active", and that the premium flag is set.